The coroutine lambda classes, DownloadBitmapCoroutine among them, refer to the continuation type through an opaque alias, ip.d_2. They also pass the Kotlin unit value as Unit.a, while sibling classes already use Unit.INSTANCE. These classes should use the standard kotlin.coroutines.Continuation type and Unit.INSTANCE consistently, so they read and link against the real Kotlin runtime APIs.

Today DownloadBitmapCoroutine types its constructor's completion parameter and its m override as ip.d_2. Inside m and invoke it casts the Object continuation to ip.d_2 and builds a fresh instance with the same $url. invoke then calls p with Unit.a. The same alias pattern runs through the other coroutine classes, such as AverageColorContinuation, ApplyAppLogoContinuation and SetPlayerTypeCoroutine. One of those already uses Unit.INSTANCE, so the code base is half-migrated. I am replacing the alias with kotlin.coroutines.Continuation everywhere and switching Unit.a to Unit.INSTANCE. I am not introducing a new local wrapper type. The signature of m must stay compatible with whatever the base class k_2 declares, and that still needs a look.

The behaviour should not change. m still ignores the scope argument and returns a new instance bound to the given completion. The double casts stay as they are. Other classes that extend k_2 or call m have to switch in the same pass, otherwise the override signatures will not match. A test should launch the coroutine and check that it completes with the same URL passed through.